The value-line row provider in the notification cards converts its 7 dp row spacing through a display helper that is no longer the one the project uses for density conversion. It should use the shared display utility so notification card rows still build and get consistent pixel padding.

In createRowViews, ValueLineRowProvider turns 7 dp of spacing into pixels by calling DisplayUtils.dpToPx and casting the result to int. That padding then goes to createHeaderValueView and probably to the other row views. The call points at DisplayUtils, while the shared helper is now DisplayUtil in the package named unnamed. Once the old class moves or goes away, this file will no longer compile. I am importing unnamed.DisplayUtil and pointing the existing call at it. The arguments stay the same: the context and 7.0F, with the int cast kept.

I assume DisplayUtil.dpToPx keeps the same signature and rounding, so the padding value should not change, but that still needs a look. Other callers of DisplayUtils elsewhere probably change the same way. A test should check that the padding works out to 7 dp scaled by the context's display density, so a drift in rounding or units would show up.